A selectable row built by SelectableRowComposables stays clickable even when it is marked disabled: tapping a disabled row still runs its onClick handler. The row's clickable behaviour should follow its enabled state, so a disabled row ignores taps as users and callers expect.

Right now the row composable builds its clickable modifier by calling Clickables.clickable on the sized modifier with the shape, a null argument, and a remembered click handler. The final argument is hard-coded to true. That argument is probably the enabled flag, so the row always accepts clicks no matter what the caller asked for. An `enabled` value appears to be in scope in this function, and it is probably a parameter the caller supplies. The fix is to pass that `enabled` value through instead of the literal true.

I keep the remembered click-handler logic as it is, and I keep the padding with TdsSpacing.space4 and space3 and the row measure policy unchanged. I considered wrapping onClick in a check on enabled. Passing the flag to clickable is better, because it also lets the modifier drop ripple and accessibility click semantics for a disabled row. I still need to check that `enabled` is really available at this point and what its default is. A test should confirm that clicking a disabled row does not invoke onClick and that an enabled row still does.